When banners are present, the category grid reports one more item than there are categories, which produces a stray extra cell. An adapter built with only a category list also has no context when rendering cells. The grid should show exactly the categories and render reliably either way.

Right now `getCount` in `CategoryListAdapter` returns `mCategoriesList.size() + 1` whenever `isBannersExists()` is true, reserving a position for banners. Banners are not meant to occupy a cell in this grid, so that extra position has no category behind it and probably ends up as an empty or broken cell, or an out-of-range lookup in `getView`/`getItem`. I'm making the count always equal `mCategoriesList.size()`. Rather than special-casing the last index in `getView`, dropping the extra slot keeps count and data aligned.

Separately, the constructor that takes only the list leaves `context` null, and `getView` uses it after inflating. I'll fill it lazily from `parent.getContext()` when it is still null. That is simpler than forcing every caller onto a context-taking constructor. I still need to check whether `isBannersExists()` has other callers and where banners get shown now. Tests should pin `getCount()` to the category count with and without banners, and check that `getView` works on a list-only adapter.